The price and percent text watchers on the stock warning screens use local names such as obj, obj2, str and n. These names say nothing about what the value holds. In the A-price watcher it is worse: the same local first holds A's text and later holds B's text, which makes the comparison hard to follow. I want these locals to have names that say what they hold, across the A/B price watchers, the rise/fall percent watchers and the warning adapter. Hints, switches, field clearing and logging must behave exactly as they do now.

In GSYAPriceWatcher.afterTextChanged, obj is read from the Editable. The watcher checks whether it is empty, in which case it hides mAPriceHintTv and clears the three warn price fields. It then checks for a leading or trailing dot, which shows input_invalid. Otherwise obj is reassigned to mBPriceEt's text. When that text is non-empty, it is compared as floats against editable.toString(), and equal values show ab_point_can_not_the_same. A NumberFormatException is logged under page.TAG through a local called n. None of this needs to change. Only the names get in the way of reading it.

I am naming A's local priceText and n tag. Names in the sibling files follow their context: input for the percent watchers and the adapter, and bPrice/aPrice in the B watcher. I considered splitting the reassignment in the A watcher into a separate local for B. I am keeping this pass a pure rename instead, so it cannot shift behavior, for example which string the comparison parses. Any change to logic belongs in its own step where it can be judged on its own. For the same reason I am not collapsing the doubled startsWith/endsWith checks here.

Every use of each renamed local has to be updated together, including the references inside Float.parseFloat and the Log.d call. The other watchers and YCWarningAdapter get the same treatment. Tests should pin down that nothing observable moves:
- Clearing A hides the hint and empties all three warn fields.
- Input such as ".5" or "5." shows input_invalid.
- A "5" against B "5.00" shows the same-point hint.
- A different B sets the hint's visibility the same way it does today.
- An empty B leaves the hint state unchanged.
- Unparseable input is logged rather than thrown.